Scrolling a widget with the mouse wheel moves it by nonsensical amounts, and the cycle stamp stored on a widget after its var-change check does not match the current cycle as other code reads it. Both should follow the real wheel delta and client cycle.

In the wheel handler, the guard tests client.mouseWheelDelta * 498699079 for non-zero. Then scrollDelta is computed with a different multiplier, 1732746523. That yields an unrelated value instead of the delta the guard just checked, so the scroll offset jumps arbitrarily. Using the same multiplier as the guard is the direct fix, rather than adding clamping downstream. The hit test and its inclusive bottom edge stay as they are.

Similarly, widget.lastStatCheck is written as client.cycle * 613926489. The comparisons that read this field probably apply a multiplier that this one does not match, so the "already checked this cycle" test misfires. I'm switching it to -1593121937, but I still need to look at the readers to confirm they agree. A test should give a known wheel delta and assert that the widget's scroll moves by exactly that amount. It should also assert that lastStatCheck decodes to the current cycle after the check runs.